The station web page screen is now always built together with the playback service, but the info screen still launches it by a string class name. That hides the dependency and breaks silently if the class moves. It should be launched by direct reference. The screen's tests also assume the service is optional and pick the station through stored player preferences rather than through the media session. Every test should run against a bound service. The station name from the launch intent should be treated as a placeholder until the service's metadata arrives, and the station should be chosen the way a real media client would.

Today `RadioInfoActivity` starts `WebViewActivity` with `Intent().setClassName(...)`. A comment there says the class is named rather than referenced because it joins the build with the playback service. That reason no longer holds, so I can switch to `Intent(this@RadioInfoActivity, WebViewActivity::class.java)` and drop the comment. A wrong class name would then fail at compile time instead of at launch.

The test file is the larger job. Only the playback test builds and binds `MusicService` now. The first test opens the activity with `setup()` and no service bound, then reads `tv_radio_name` after the full lifecycle. Once the activity always talks to the service, that read is not reliable. The title is probably replaced by the service's metadata once the controller connects, so whatever the intent carried may already be overwritten. I will move service creation and the `setComponentNameAndServiceForBindService` wiring into a `@Before`. I will also move `service.destroy()` and `SessionBridge.reset()` into an `@After`, so teardown runs even when an assertion fails midway. Right now a failure leaves the bridge state dirty for the next test.

To pin down the placeholder behaviour, `open` will only `create()` the activity. The first test then asserts "Jazz Own" right after creation, before any connection can deliver metadata. After that it drives `start().postCreate(null).resume().visible()` and checks the loaded URL and host label as before. The playback test chains the same lifecycle steps itself.

For the playback test, setting `PlayerPrefs` last radio id before the service starts tests a shortcut no real client uses. The preference may also no longer drive selection. Instead I will wait until the service has a session token, then connect a separate `QueueSyncBrowserBase` against `MusicService`. Once its controller exists, I send the "select_radio" custom action with the station's source id under "id_radio". Those names need to match what the service actually handles, so I should check them there.

Waiting for `btn_play_pause` to become enabled was only a proxy for "the activity is connected". The session token and the browser's controller are more direct signals. The rest stays as it is: click play, wait for "Test Song" to show in `tv_artist`, check the radio name, click again and wait for the artist line to hide. The extra browser needs `onStop()` at the end so it disconnects before the `@After` destroys the service.

One more check is the external-scheme routing. The mailto case probably no longer reaches `getNextStartedActivity` with a bare mailto data URI under the new setup. It may be wrapped in a chooser or handled some other way, which I should look at in the activity. A market URI still shows that non-http schemes are handed to the system, so the test will assert on that scheme. The tests should pin down several things: the intent name shows on create, the page URL and host load, same-host links stay in the page while other hosts and schemes leave it, and reload works. Playback driven through the session should update the artist line and keep the station name.